In the coupon list, a row for a usable coupon can show the wrong button label after scrolling. The button turns clickable again but keeps the text from a used coupon shown earlier in that row. Usable coupons should always show the normal "use" label.

In `bind`, the button has two branches. The used-coupon branch (not in these hunks) probably sets a different label and disables the button. The `else` branch only calls `btnUse.setEnabled(true)`. Because RecyclerView reuses holders, a holder that last showed a used coupon keeps that label when it is rebound to a usable one. The enabled state gets reset, but the text does not.

I'll save the button's initial text in a `useText` field on the holder. I capture it at the top of `bind`, only while it is still null. On a fresh holder, that first read runs before any branch changes the label, so it holds the layout's text. The `else` branch then restores it. I prefer this to hardcoding a string resource in Java, because the layout stays the only place the label is defined. A test should bind a used coupon and then a usable one to the same holder. It should check that the button is enabled and its text matches the layout's original label.